An isolate-side polyglot engine cannot hand log records to the host's log handler today. It also cannot use a message transport the host provides, for example to open an inspector or debugger session. Only execution events and source or string predicates cross the isolate boundary. Log output and message endpoints need to work across the process isolate in both directions, the same way those existing services already do.

The factory maps each foreign service interface to a numeric service id in lookupServiceId. dispatch then routes an incoming message by its upper 16 bits (messageId >>> 16) to the matching generated dispatcher. Today only the execution event consumer and the source and string predicates are known there. A call arriving for a log handler, message endpoint or message transport therefore has no case to land in. I'm adding three branches to the lookup and three cases to the switch. They route to ForeignLogHandlerGen, ForeignMessageEndpointGen and ForeignMessageTransportGen, which mirrors the existing entries instead of inventing a separate routing path. Each of the new ids must be distinct and must agree with whatever the generated classes encode into their message ids. I still need to check where LOG_HANDLER_ID, MESSAGE_ENDPOINT_ID and MESSAGE_TRANSPORT_ID are defined.

Around this, the JNI entry points need matching NativeToHSEndPoint subclasses, and ForeignMessageEndpoint needs to exist as a foreign-object type. A test should check a few things. A published LogRecord arrives on the host with its level, logger name, message, instant and thrown exception intact and its parameters converted to strings, and flush is delivered too. Opening the host transport returns an endpoint that carries text and binary messages both ways. Once the isolate is gone, calls probably fail with IsolateDeathException rather than hanging.